In a list that shows header views above its data items, dragging to reorder or swiping to dismiss acts on the wrong item. Adapter positions count the headers, but the data list does not, so the wrong entry is moved or deleted, or the app can crash at the end of the list. Drag and swipe should act on the row the user touched, whether or not headers are present.

Right now onMove takes getAdapterPosition() from the source and target holders and uses those values as indexes into mData for the remove and the add. onSwiped does the same when it removes an item. The existing comment admits this only works when no headers come before the data. With visible headers, the adapter index runs ahead of the mData index by the number of headers. So the item removed is the wrong one, and near the end the index can go past the bounds of mData.

I want to subtract the header count from the index before I touch mData. The values passed to notifyItemMoved and notifyItemRemoved stay as raw adapter positions, because the adapter counts the headers too. The count comes from mVisibleHeaderViews on BaseRecyclerViewAdapter. For any other adapter I assume zero, so those keep working as they do today. I still need to check that drags can't land on a header row, which would give a negative index. A test should check that with one header, swiping or moving the first data row changes mData[0].